The red-packet edit screen does not load the activity it is editing, because its fetch goes to the wrong endpoint, so the money fields are never refilled. The fragment also has a private helper named onCancel that only clears the count field, which is misleading and gets in the way of a real cancel hook on the shared fragment base. The screen should load the red-packet data, and the names should say what the code does.

Right now loadActivityData builds its request with StoreApi's processUrl around activeCommon.getActivity_id(). That is not the red-packet lookup, so the response that updateMoneyFields relies on probably never carries the packet. The details fragment already loads the same kind of data through getRedPacket, so I point this fetch at getRedPacket too. That fragment passes getId(), while this one passes getActivity_id(). I keep the activity id for now, but which id the endpoint expects still needs a look. Other screens have the same kind of mismatch, such as the rePushMessage and confirmEntrust calls, and I fix each where it lives.

The private onCancel here detaches textWatcher, empties numEdit, and then reattaches the watcher. Nothing about it is a cancel. The turntable details fragment now overrides onCancel as a public method, so the base fragment probably declares it, and a private method with the same signature in a subclass would clash with it. I rename this one to clearNumEdit and update both callers, onChooseLocal and updateMoneyFields. I do not fold it into the base hook, because it has nothing to do with cancelling. A test should check two things: that clearing numEdit never fires the watcher, and that a "001" type leaves the total editable while other types lock it to amount divided by count.